In IotModelRequests, the success checks for setting the human-frame level and for adding a 4G device compare the server result code against a bare literal, 1001. The number's meaning is only explained in nearby comments. The code should test success against the project's shared success code instead, so it reads clearly and stays consistent with the other response handling. Behaviour must not change.

Right now two callbacks decide success the same way. One is the setHumanFrameEnable response handler and the other is onAdd4GDeviceResult. Each passes the response through ResultCodeLogger.logResultCode and compares the returned int with 1001. On a match, the first calls HumanFramelevelCallback.onSuccess with res.getResult(). The second reads licenseId, which falls back to "". Otherwise the handler reports res.getResultCode() and res.getErrorMessage(). The literal repeats a value that ResponseData probably already exposes as RESULT_OK. Relying on comments to say "1001 is success" invites drift.

I'll replace only the literal with ResponseData.RESULT_OK. The logging arguments, the StringBuilder prefixes, the appendResultCode call and the branch bodies all stay as they are. First I need to confirm that RESULT_OK exists, is an int and equals 1001. If it has another value, this is no longer a pure refactor. I could also add a helper such as an isSuccess method. That would change more call sites than this task needs, so I'll keep the constant comparison. The comments that mention 1001 should probably be updated to refer to the constant. A test should check that a 1001 response still reaches onSuccess and that any other code still reaches onError with the server's code and message.